In the shopping app grids, analytics clicks always go under one fixed key, whatever the build flavor. The key is picked by matching a hard-coded string, so every flavor falls through to the same branch. Also, when an app icon fails to load, the placeholder we set can be replaced by Glide's empty error drawable, and the failure log records the wrong text. Each flavor should log under its own key, and the placeholder should stay visible.

Right now the click handler in ShoppingListAdapter runs `when` on the literal "videomessengerpro". It is a constant, so none of the named branches, such as "messengertalk", can ever match, and every click ends up in the else branch under "clickedOn_smartSocial". The fix is to switch on BuildConfig.FLAVOR, which needs the BuildConfig import. Then each flavor's branch can actually be reached. The branch strings still need to be checked against the flavor names in the build setup, because a typo would quietly send clicks to the else key again. HomeShoppingAppsListAdapter has the same `when` on the same literal and needs the same change.

In onLoadFailed, `Timber.d("ShoppingListAdapter", e?.message)` passes the tag as the format string, so the log line reads "ShoppingListAdapter" and the real message is dropped. Using `Timber.tag(...).d(...)` logs the message under the intended tag. The handler also sets the placeholder itself and then returns false, which lets Glide go on to apply its own error handling to the target. Since no error drawable is configured, that would wipe out our placeholder. Returning true marks the failure as handled. Tests should check that the analytics key follows the flavor and that after a failed load the icon still shows R.drawable.placeholder.